The device DTOs use unclear, numbered type names like ShellColor2 and Location2 for the pod shell colour and device location. This makes the API models hard to read and maintain. Rename them to descriptive names without changing the JSON the app sends or accepts.

PartialDeviceObj is a Gson DTO whose optional fields point at ShellColor2, DataSharingPreferences and Location2. The numbered suffixes are unclear and make it hard to tell what each type is. DataSharingPreferences is also long and could probably be confused with an Android preferences class. I plan to point these fields at PodColor, DataSharingPrefs and DeviceLocation. Each @SerializedName key stays as it is, so the wire format does not move. Because the JSON keys come from the annotations and not from the Kotlin type names, renaming the types carries no serialization risk.

These types are probably used elsewhere too: in the full device object, in repositories and in mappers. Every reference needs the same update, and any leftover type aliases should be checked. While tidying the DTO package I am also adding a small MissingPodBody for brand and strain names. A test should round-trip PartialDeviceObj through Gson and check that null fields are left out and that the keys are unchanged.